The quote picker's click handler returns its result with a bare -1 passed to setResult. The Javadoc has to explain that -1 means success. The result code should be stated by its named meaning so readers don't have to know Android's magic value.

When a quote is tapped, QuoteSelectClickListener builds an Intent and puts adapter.quotes[index] under "quotes". It then calls setResult(-1, intent) on the adapter's outer activity and finishes it. After that it shows the interstitial, but only if one has loaded. The -1 is RESULT_OK, and only the class comment says so. Replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, makes the code say it directly. The Javadoc then no longer needs the parenthetical.

The constant's value is -1, so behaviour is identical: the caller still gets the same code and extra. I'm not defining a local constant because the platform one already exists, and callers checking the result probably compare against it too. The finish and interstitial order stays as it is. A test could check that a tap finishes the activity with RESULT_OK and the chosen quote under "quotes".